The edit profile screen is bound to the wrong layout and binding. EditProfileFragment inflates the payment form layout with PaymentFormBinding, so it shows the payment form instead of the profile editor. It should use the edit-profile layout and its matching binding class.

Right now EditProfileFragment passes PaymentFormBinding as the binding type to Hilt_EditProfileFragment and returns R.layout.payment_form from getLayoutId. The bindings and layouts have been mixed up across several fragments. LanguageSettingsFragment, for example, currently holds EditProfileBindingBase, which belongs here. So this fragment inflates the payment form, and any profile views that EditProfileViewModel expects probably never bind. The fix is to swap in EditProfileBindingBase and R.layout.fragment_edit_profile. The generic type and the layout have to change together, or the generated binding won't match the inflated view.

This is part of a wider sweep. Other fragments are moving layouts to fragment_-prefixed names and are switching from overridden properties to getLayoutId, getViewModelClass and getAnalyticsScreenName functions. This fragment already uses the function form, so only the type and the layout need to change. I still need to confirm that fragment_edit_profile exists and generates EditProfileBindingBase. I should also check that the rest of this file doesn't reference payment-form view ids. A test should pin down that the screen inflates the edit-profile layout and that the date picker field still binds.